The contact access class works, but its code is hard to read. Local names are misspelled ("contac" instead of "contact"), vague (s, position2), or misleading: comment holds a name part, innercursor is the only cursor, and cursorCats holds matched IDs. The public delete operation is exposed as delete2, an odd name for the only delete the class offers. I want the names to say what they hold and the delete method to be called simply delete. Nothing else should change: lookups, moves, searches and deletes must behave exactly as they do now.

Today the class loads a contact's fields from a cursor in loadFromCursor, then loads phones, addresses, emails and organization with helpers that all take a contact ID. The ID is called contacID in loadFromCursor and loadPhones, and contacStartId in getContactId. The code runs fine. The problem is only readability: the misspellings make searching for "contactID" across the class miss half the uses, and some names point a reader the wrong way.

The confusing names are these. loadEmails calls its cursor innercursor, but there is no outer cursor in that method. The address loop stores each address in s. The requery block in the move logic saves the cursor's index as position2, right next to a position parameter that means something else: it is compared against CONTACT_PREMIER and CONTACT_DERNIER. Two string-joining loops call each piece comment even though the pieces are name or address parts. The search routine keeps the IDs found by each criterion in cursorCats and feeds them into the next query's where clause and finally into move. I am renaming these to contactStartId, contactID, cursor, address, cursorPosition, part and foundIds. I am also renaming the public delete2 to delete.

I am choosing plain renames over restructuring. I could merge the two identical join loops into one helper, or pull the repeated where-clause construction in the search switch into a method. Both would change code paths, not just names, and this work is meant to carry no behavioural risk. Renaming leaves every query, selection argument, index from the strings table and control flow untouched. Each renamed symbol keeps its type and scope, so the compiler checks most of the change.

There are a few edge cases around scoping. Calling the email cursor cursor is fine only if it does not hide something loadEmails needs. A second local with the same name would not compile, but a field called cursor would quietly be shadowed. Since the move logic uses a cursor of its own, I need to check whether that is a field. If it is, I have to confirm loadEmails never meant to touch it, which the current body suggests it does not. cursorPosition must not collide with anything else in the move method. address and part are new names inside their loops, so I need to check they do not clash with parameters of the enclosing methods.

The rename of delete2 is the one change that reaches outside the class, since the method is public and static. Every caller of ContactAccess.delete2 has to be updated to delete. I still need to search the project for references, including any generated or reflective lookup by name. I also need to check that the class, or its parent ContactUriHelper, does not already declare a static delete with no parameters and the same throws clause. Such a method would cause a duplicate-definition error, or hide the parent's method if it is declared there.

A test should show that behaviour is unchanged. Loading a contact with each contentMask bit should still fill the phones, emails, addresses and organization. getContactId should still raise ContactException with the start ID in the message when nothing matches. A chained multi-criterion search should still narrow to the same IDs before moving to CONTACT_PREMIER. Calling delete should remove the current contact exactly as delete2 did. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old name.